The controls example test defines its own copy of the sample bubble-list data source: three folders with their unread counts. The bubble list adapter test already has an identical fixture. Having two copies means they can drift apart, so the example could end up showing data that the adapter tests never check. The example should use the same folders fixture as the adapter test, so that there is one source of truth for the sample data and the example shows exactly what is tested.

ControlsExample declares a nested static Folders class that implements BubbleDataSource. It has the names "Inbox", "Updates" and "Drafts", counts 7, 120 and 0, reports headers as present, and registers observers through a DataSetObservable. BubbleListAdapterTest has a Folders class with the same names, counts and observable. The example builds a BubbleListAdapter from its own copy, calls updateSelection, and feeds a HeaderListGroup. Nothing in the example depends on the copy being local, so the duplicate is only a maintenance risk.

I could go the other way and pull the fixture into a shared helper class. But the adapter test's Folders already is the canonical fixture, and both classes are test sources. The smallest move is to make BubbleListAdapterTest.Folders public and have the example refer to it. It is currently package-private, and ControlsExample lives in a different package, since it imports BubbleListAdapter from the bubble package. So the class itself has to become public. Its fields stay package-private, which is fine because the example only passes the instance to the adapter. I'll also move the descriptive comment over so it notes the example uses it too. Its constructor is implicit, and a public class gets a public default constructor, so the example can instantiate it.

In the example I'll drop the nested class and the imports it alone needed: DataSetObservable, DataSetObserver and BubbleDataSource. I'll import BubbleListAdapterTest in their place. No new test is needed. The existing example run should still render the same three rows and headers, and BubbleListAdapterTest should still pass unchanged.